The interstitial load callback that BookActivity uses when it opens a book is called BookInterstitialCallback2. The name doesn't say how it differs from BookInterstitialCallback, so readers have to open both classes to know which one applies. It should have a name that says it handles the open-book interstitial.

BookActivity loads an interstitial with ADMOB_INTER_ID and a fresh AdRequest. It passes a BookInterstitialCallback2 built with the activity. That class extends InterstitialAdLoadCallback, and per its doc comment it hands the loaded ad to showInterstitial as soon as it loads. It sits right next to BookInterstitialCallback among the imports, and the "2" suffix makes the two look like versions of one thing rather than callbacks with separate jobs. I'm renaming the class to OpenBookInterstitialCallback in its own file, moving that file to match, and updating BookActivity's import and the constructor call at the load site. I'm not merging it into BookInterstitialCallback, because that would change ad behaviour, and this is only meant to be a rename.

The constructor still takes the BookActivity, so call sites need only the new name. Other references to the old name elsewhere in the project still need a look, including any keep rules or reflection on the class name. A test for this doesn't need new assertions. The project should compile, and opening a book should still load and show the interstitial as before.